Each category-hiding screen keeps its own private, lazily created Volley request queue. So does the content loader. The app ends up with several separate queues, each with its own worker and cache threads, all sending the same kind of category requests to the same player API. We want every content and category request in the app to go through one application-wide queue. That stops duplicate thread pools and caches from piling up as users move between the TV and mobile hide-category screens and the main content views, and it makes request handling consistent in one place.

Right now HideCatActivity has a static sharedQueue field and a private getQueue(Context). The first time getQueue is called it builds a queue with Volley.newRequestQueue on the application context. fetchLiveCategories, the VOD category fetch and the series category fetch all use it. HideMobileCatActivity does the same thing with its own static sharedRequestQueue and getRequestQueue(). ContentLoader also keeps a static requestQueue behind a private synchronized sharedQueue(Context). That makes at least three independent queues in one process, each with its own dispatcher threads and disk cache. The live, VOD and series category requests could all run on one of them.

The simplest fix is to keep one of the existing singletons and remove the others. ContentLoader.sharedQueue is the better choice to keep. It is already synchronized, which the two activity helpers are not. It already uses the application context, and its job is about content anyway. I'll make it public, add a short doc comment saying it is the single queue for content and category requests, and delete the per-activity fields and helpers. A new holder class would just add a fourth place for this to live. Making it public is the smallest change to get the reuse.

Passing the activity as the Context stays fine, because sharedQueue only ever calls getApplicationContext(). The activity is never retained, so there is no leak. In the series fetch of HideCatActivity the context is the `hide` reference rather than `this`, and that works the same way. The request URLs, parameters and listeners stay exactly as they are. Only the queue they are added to changes. I should also check for request tags or cancelAll calls in either activity, because a shared queue would now cancel across screens. HideMobileCatActivity needs the same swap in loadLiveCategories, the series load and the VOD load, plus the new import.

For tests, I want to confirm that repeated calls to ContentLoader.sharedQueue with different activity contexts return the same instance. I also want to confirm that category requests started from each hide screen still reach their success and error listeners.